In the driver order detail screen, tapping a downloaded attachment to open it does not work as intended. The step that chooses a viewer from the file's extension looks up layouts from the bundled AMap navigation library instead of the app's own lists of file extensions. So images, PDFs, Office documents, archives, audio and video probably never get the right viewer, and the screen may crash. Attachments should open in a suitable app based on their extension. Any other file should still show the "install the matching software" message. The same fix is needed on the other screens that share this logic.

The open-file routine in DriverOrderDetailActivity turns the file into a string and runs it through a chain of checkEndsWithInStringArray calls. Each call gets a suffix list from getResources().getStringArray(...), and the first branch that matches picks an OpenFiles intent. That can be image, HTML, APK, zip, rar, audio, video, text, PDF, Word, Excel or PPT. If nothing matches, the user sees the toast "无法打开，请安装相应的软件！". The branching itself is sound. The problem is the IDs it passes.

Every lookup uses a com.amap.api.navi.R.layout constant, such as amap_navi_api_hudlayout for images or amap_navi_api_trafficbar for PDFs. I can't tell why those navigation layout IDs ended up here. They are layouts, not string arrays, so getStringArray cannot return the app's extension lists from them. It most likely throws a Resources.NotFoundException on the first branch. That would mean tapping any attachment fails, not just unusual file types. Even if it didn't throw, the lists would have nothing to do with file extensions.

The fix is to point each branch at the app's own R.array resources for that category. Those are fileEndingImage, fileEndingWebText, fileEndingPackage, fileEndingZip, fileEndingRar, fileEndingAudio, fileEndingVideo, fileEndingText, fileEndingPdf, fileEndingWord, fileEndingExcel and fileEndingPPT. I keep the branch order and the OpenFiles call in each branch exactly as they are, so only the data source changes. I need to check that all twelve arrays exist in the app's resources with those names and hold sensible suffixes. If one is missing, the build fails, which is better than failing at runtime.

The same block is copied into ProxyChildOrderDetailActivity, ProxyMainBillDetailActivity and AddOrUpdateDetailActivity, with the same wrong layout IDs. Those need the identical swap, and there are probably a few more copies in the project to search for. The duplication suggests pulling this into one shared helper. I'm not doing that now: I want a focused fix that reviewers can check line by line against each screen, and consolidation can follow separately.

There are some edge cases to watch. Because the first match wins, any suffix that appears in two arrays resolves to the earlier category. For example, if an extension sits in both the web-text and text lists, it opens as HTML. The array contents should be reviewed with that in mind. I still need to look at checkEndsWithInStringArray to see whether it compares case-insensitively. If it doesn't, a file named "REPORT.PDF" would fall through to the toast unless the arrays list uppercase variants. Also, the check runs against the full path string rather than just the name. A path that happens to end in something like "txt" without a dot could match, depending on how the arrays write their entries.

For tests, an instrumentation test should resolve every fileEnding* array through getStringArray and assert that none throws or comes back empty. Beyond that, I'd pin the mapping by feeding sample names such as a .jpg, .pdf, .docx, .xlsx, .pptx, .zip, .apk and an unknown extension into the routine. With startActivity captured or stubbed, the test checks that each one produces the matching OpenFiles intent type and that the unknown one produces the toast. The same cases are worth running on each activity that shares the logic.